In the X.25 MIOX peer encapsulation panel, an error flagged earlier can be silently wiped out, because each section overwrites the shared errors flag with its own validation result. A RemoteException while fetching peer encapsulation info also goes unreported. Errors should persist until handled, so failed loads and bad sections are not masked.

Right now two places in X25MioxPeerEncPanel assign outer.errorsFound = !validateSection(). One of them even carries a comment noting that validateSection always returns true there, so that assignment always resets errorsFound to false. Whatever an earlier step recorded is lost, and the panel acts as if everything succeeded. I could remove the assignment entirely, but then a future validateSection that really does validate would report nothing. A sticky form fits better: set errorsFound to true only when validation fails, and never clear it. That makes the outcome independent of the order sections run in.

In the code that builds MioxPeerEncInfo, the RemoteException catch only prints the exception and its stack trace, then returns MioxPeerEncInfo, which is probably stale or null. I'll set errorsFound there as well. It is the unqualified field, which probably refers to the same outer flag, though that still needs a look. A test should pin down two things: a remote failure leaves errorsFound true after the section handlers run, and a passing validation does not clear it.